WatermarkView reads its XML attributes from a hand-maintained attribute holder. The app's other custom views are moving to the build-generated resource class. WatermarkView should do the same, so its styleable stays in sync with the declared attributes and the app builds against a single resource source.

Today WatermarkView imports StyleableAttrs from com.welnonor.smartalarm and passes StyleableAttrs.watermarkViewAttrs to obtainStyledAttributes. It then reads the text attribute at index 3, falling back to "Watermark" when that is null. Keeping a separate array of attribute ids risks drift from the declared styleable, and the sibling views (AlarmSeekBar, SignatureView, TabLayout, FooterLayout, SlideView) are all switching to R. So I will import com.welnonor.smartalarm.R and use R.styleable.watermarkViewAttrs. This needs the declare-styleable to be named watermarkViewAttrs, which still needs a check.

I am keeping the raw index 3 and not switching to a generated constant like R.styleable.watermarkViewAttrs_text. That is a smaller step, but it only works if the generated array has the same order as the old one, and aapt may sort attributes, so the order needs a look. A test should inflate WatermarkView with text set in XML, confirm that value is read, and confirm "Watermark" is used when text is absent.